The out-goods order screen carries many inline comments that only narrate what the next line plainly does. Examples are the note that a pull refresh restarts at page 1, the worked example for the paging condition, the note that the order is read before the switch, and the note that only Flag 1 updates the row. They add noise and will drift as the code changes. The comments should be trimmed to the few that explain something not obvious from the code. The screen's behaviour must stay exactly as it is, and the related goods-manage screen should get the same treatment.

The order activity works fine, but its comments mostly restate the code. In onRefresh, a comment says the refresh goes back to page 1 and allows paging again, right above page = 1 and REFRESHABLE = true. The scroll listener has a three-line comment, with a numeric example, spelling out the idle / last-item / REFRESHABLE / at-least-20 condition that sits on the next line. Other comments only describe the following statement: the one about stopping the refresh indicator, the one about reading the order before the switch, the one about posting the return action for the order's ID, and the one about Flag 1 calling switchtext. The indicator comment also makes a claim about the error path, which a reader would have to check somewhere else.

I plan to delete these comments rather than reword them, because each one repeats its statement and would need editing whenever that statement changes. I will keep the comment explaining that a click with no child view id is treated as a click on the whole row and opens its detail, since the switch does not make that mapping obvious. The goods-manage activity has the same pattern, so I'll trim it too. There I'll drop the notes on the dialog, on clear() while dragging, on page-1 refresh versus append, on clear() before submit, and the comma-list example. For the popup width I'll keep the sentence saying it is a third of the screen width overriding MATCH_PARENT, because that override is a real point, and drop only the pixel example.

The main risk is touching code by accident. The paging threshold of 20, the Flag check, the request URL and parameters, and the refresh-indicator handling must stay exactly as they are. No test needs to change. It is enough that the project still compiles and that refresh, paging and the return action behave as before.